The Kotshi adapter for CashOutStakeSummaryDto, like its siblings, imports its reader, writer and base class from packages with unclear, meaningless names. It should build against the regular Moshi and Kotshi libraries, so the adapters read clearly and track the project's real JSON dependencies.

Right now KotshiCashOutStakeSummaryDtoJsonAdapter takes JsonReader and JsonWriter from j.l.a and extends a base class called plain b from w.a.a. It passes that base the name string "KotshiJsonAdapter(CashOutStakeSummaryDto)". The fromJson logic opens with JsonReader.Token.NULL, peek and nextNull, which match Moshi's API. So these are almost certainly Moshi's types and Kotshi's named adapter base under unclear names. The fix is to import com.squareup.moshi.JsonReader and JsonWriter and extend se.ansman.kotshi.NamedJsonAdapter, keeping the same name string.

I'm keeping the scope to names only and leaving the parsing body alone, so behaviour should not change. The same swap is needed in the other adapters in this package and in the register api package. Where w.a.a.a was called, as in RegisterResponseDto's missing-field check, it becomes KotshiUtils.appendNullableError. A build, plus a round-trip test and a top-level-null test for this DTO, should show nothing changed.